The fan rank list adapter inflates both its top-three and normal rows without a parent, so the root layout parameters in those XML layouts are ignored. Rows lose their declared width, height and margins. The rows should size exactly as their layouts specify.

In onCreateViewHolder, both branches call LayoutInflater.inflate with a null root. For viewTypeTop3 the layout is game_show_fan_rank_top3, and otherwise it is game_show_fan_rank_normal. A comment says the lint warning is suppressed on purpose and that the XML root's layout params are not applied. The side effect is that the RecyclerView's layout manager gives each row default params in their place, so match_parent widths and root margins in those layouts probably have no effect. The fix is to pass parent as the root and false for attachToRoot. This makes the inflater build LayoutParams from the parent's type while leaving attachment to RecyclerView. Passing true would throw, because RecyclerView attaches children itself.

Once no call inflates with a null root, the @SuppressLint annotations, the comment and the android.annotation.SuppressLint import have no purpose and can go. The TOP3ViewHolder and NormalViewHolder constructors stay as they are. A test should check that an inflated row of either type has LayoutParams whose width matches the one declared in its XML root.